The Robolectric test classes under the app's test sources, such as the messaging service test, the schedule test, the login fragment test and the image fields test, are indented with two spaces. Most Kotlin code and the official Kotlin style use four. That mismatch makes the tests look foreign next to the production code, trips up editors and formatters set to the project default, and invites noisy whitespace churn whenever someone touches a test. The test sources should follow the same four-space indentation as the rest of the codebase, with no change in behaviour.

The messaging service test, AppFirebaseMessagingServiceTest, is a plain Robolectric test class. It has private helpers: service(), message(), grant(), channels() and a Notification.text() extension. It has a nested ListingStandIn fragment that records notifications it receives. It has five tests covering typed messages, Sendbird chat messages, disabled or ungranted or unknown messages, token registration, and routing from a schedule notification tap. All of it is indented two spaces per level, and so are the sibling test classes ScheduleTest, LoginFragmentTest and ImageFieldsTest. The other Kotlin sources probably use four spaces, which makes these tests the odd ones out.

There is nothing functionally wrong here. The need is consistency. Anyone editing these tests with an IDE formatter set to four spaces gets whole-file reindents mixed into real changes. That makes review harder and blame less useful. Doing the conversion once, as its own whitespace-only change across all the affected test files, keeps those later diffs clean.

I could reformat only the lines I happen to touch, or switch the formatter for tests to two spaces. Partial reformatting leaves files with mixed indentation, which is worse than either style. Carving out a two-space exception for tests means maintaining a second style rule for no benefit. So I convert every level to four spaces. I keep line breaks, statement order, blank lines and identifiers exactly as they are. The long lines stay long, for example the one in the schedule tap test that builds `tap` from the contentIntent, and the one asserting the NotificationProcessor log. I don't wrap anything, so that the only difference is leading whitespace. The continuation indent inside queryIntentServices and inside message() becomes four spaces relative to the statement, a single indent level.

Care is needed with the nested ListingStandIn class. Its body, including the override of onNotification and the one-line onCreateView, has to shift consistently so the closing braces still line up with their openers. String literals must stay byte-for-byte the same, including the escaped JSON in the Sendbird payload and the "app_data" and "notifications_enabled" preference keys, because the tests depend on them. Since Kotlin isn't whitespace-sensitive, the compiled behaviour should not change at all.

Other test files need the same treatment: ScheduleTest with its listing, row, entry and openDetails helpers; LoginFragmentTest, including its KDoc comment on launch; ImageFieldsTest; and probably any further two-space test sources. I should also check whether an editorconfig or ktlint setting pins indentation for the test source set. If it says two, it has to change too, or the formatter will undo this work.

No new test is needed, because the change has no behaviour. The existing suite is the check. Every test in these classes should pass exactly as before, since the assertions, waits and helper logic are untouched. A whitespace-ignoring comparison of each file before and after should come out empty, which confirms that nothing but indentation moved.